The wallet's payment API interface has no way to look up the state of an online pay order, to create a withdrawal, or to resubmit a pending withdrawal. Recharge and withdraw screens need all three. Without them they cannot confirm results or move money out of the wallet.

PayService today ends with validatePayPassword, which posts form fields to a webox path and returns i<Token>. WithdrawViewModel already calls payService.withdraw(params) with a HashMap<String?, String?> and subscribes with a ResultConsumer of ResponseBean.BaseResponse<ResponseBean.Token>. Its comment says that when no data comes back the same withdrawal request is sent again. So the interface is missing a withdraw method and a resend method of matching shape. A recharge flow also needs to poll an order's status, which ResponseBean.RechargeQuery models as orderStatus plus amounts in fen.

I'm following the existing Retrofit pattern of @POST, @FormUrlEncoded and @FieldMap rather than inventing a new client. queryOrder keeps the webox HashMap<String, String> style of its neighbours. The two payEase endpoints take Map<String?, String?>, so the nullable-keyed maps the view model builds fit directly. They are wrapped in BaseResponse because that API returns resultCode, resultMsg and data, with 1 meaning success. preOrder posts to the recreate path for the resend case. The callers probably still need review to decide when to call recreate instead of create. A test should check each method's path, its form encoding, and how the response body decodes.